When the network drops during login, nothing tells the user. The loading dialog stays open and no message appears. This happens both on the login screen and when the settings screen logs in again after a password change. The second login step, the one that sends the push registration id, fails the same way and leaves a dialog up. On the registration and find-password screens, a failed "send code" request leaves the send button disabled, so the user cannot try again. Each of these failures should close any open dialog, show a "网络错误" toast, and leave the user free to retry.

Right now the login callbacks in LoginActivity only handle success. The first call to user/applogin and the follow-up call that carries the registration id have no onError, so a failed request just falls through and the dialog is never dismissed. SettingActivity repeats the same two-step re-login after a password change and has the same gap. Its other callback, with onError(int code, String message), has an empty body even though a pd dialog is open there. In RegActivity and FindPwdActivity, tv_send is disabled when the code request goes out. onAfter dismisses the dialog, but nothing turns the button back on when the request fails.

The simplest fix is to add onError to each of these callbacks. On the login paths it dismisses the dialog and toasts "网络错误". On the send-code paths it re-enables tv_send and toasts. onAfter in the send-code callbacks already dismisses the dialog, so I leave that as it is. I also considered doing this once in a shared base callback. The screens differ in what they have to restore, though: a dialog on one, a button on another. The existing code already handles these per screen, so per-screen handlers are clearer. The empty onError(int, String) in SettingActivity probably gets called off the main thread, so I wrap the dismiss and the toast in runOnUiThread.

The case that matters most is the first step succeeding and the second failing. The user must stay on the login screen, so the activity must not be finishing, and no dialog may be left showing. To test this, I need a backend stub that fails only when the form contains registrationId, which lets the test target the second step alone. I write that stub once in StartTest and reuse it from MeTest for the settings re-login.

The tests should wait for the latest toast to read "网络错误" and for the latest dialog to be closed, then reset the toasts so the next step in the test starts clean. For RegActivity and FindPwdActivity, the tests should also check that tv_send is enabled again, taking down user/resetCode and user/resetcode1 respectively. Every takedown must be restored in a finally block so later tests still see a working backend.